The app tests can cut the network by stopping the fake shop server, but a test has no way to bring the network back afterwards. We want tests that go offline and then come back online, so offline-then-recovery behaviour can be checked against the same shop data.

Right now AppTestBase only stops the server, in stopServer after settle(), and a test like the new CateDetailTest case just calls server.stop() to simulate no network. Nothing restarts it, so a test can check what happens offline but not what happens once the connection returns. I want a protected helper in the base class that first calls settle(), so that no reply still in flight lands after the restart, and then has the server listen again. It should use the same port the app targets, taken from the port of the base_url string resource, rather than a hard-coded number, so it cannot drift from the app's configuration.

Listening can throw IOException, so the helper declares it and I need that import. I am assuming the server keeps all its shop data across stop and listen. I should check this in the server class, since a restart must serve everything it held before. A test should then stop the server, open a screen and see it empty, reconnect, and see the data arrive.